When a player picks P1 vs P2 in the options, leaves, and comes back into the options, player two quietly turns back into the computer. The chosen throw mode should survive re-entering the options, so two people can keep playing each other without re-selecting it every time.

In GameOptionsScene, the tap handler for the P1 vs P2 choice sets playerOne.remaining and playerTwo.remaining to 0. However, onLoadScene always writes playerTwo.remaining = 1 regardless of throwIndex, and its comment states this. So reloading the scene after cancelling puts the COM pair back. Meanwhile throwIndex still holds the P1 vs P2 choice, and the labels probably still show that mode. The smallest consistent fix is to derive the pair from throwIndex on load. When throwIndex is 1 the pair is (0, 0), otherwise (0, 1). I'd rather do that than stop onLoadScene from writing the pair at all, because the other defaults it resets (names and so on) should stay as they are. Both comments need updating so they describe the mode-dependent pair.

A test in JobsTest should cover this. It opens the options, picks P1 vs P2, cancels, waits, and re-enters. Then it types two names and checks that playerTwo.remaining is 0 and that the scene description has no android_logo_small, which would mean a COM opponent was drawn.